The dialogs and activities resolve their page names, ad placement ids, click labels, toast texts and log tags through two different helpers with unclear names. The new-user cash dialog uses `in4.BGq`, while the sign dialog and the preview activities use `KeyResolver.resolve`. Both do the same job, so a reader cannot tell what a call means or whether the two differ. I want every caller to go through one helper whose name says it decodes a string. Every resolved value must stay exactly as it is now, so tracking, ad loading and intent extras behave as before.

In `NewUserCashDialog`, every literal the popup needs is produced by `in4.BGq` with two string arguments. That covers `pageName` and `refPageName`, the placement ids passed to `fullScrAdHelper`, `splashAdHelper` and `NiceTempAdHelper`, the button labels sent to `EventTracker.trackClick`, the toast texts, the `Logger` tags and messages, the center tip text, and the two keys written into `adLoadedStates` when the ad platform is ready. Other classes such as `SignDialog`, `TemplatePreviewActivity` and `PhotoSingPreviewActivity` do the same thing through `KeyResolver.resolve`. The result is two names for one operation, and neither name says what it does.

The goal is to read the code, not to change behaviour. I will route all of these call sites through a single `StringDecoder.decode` and leave every argument untouched. A thin alias that forwards to the old helpers would also work, but it would keep three entry points alive and make the next reader ask which one to use. A plain rename at the call sites gives one obvious choice. The odd helper names `YrZC()` and `O6U()` stay where they are. They are a separate cleanup, and I would rather not mix concerns.

Before swapping anything, I need to confirm that `StringDecoder.decode` gives the same output as both `in4.BGq` and `KeyResolver.resolve` for the same inputs. Everything depends on that. The most sensitive place is in this dialog. `adLoadedStates` is filled with keys from the decoder when `UserVipManager.isAdPlatformReady()` is true, and `onAdLoaded` later relies on `isAllAdLoaded()` seeing those entries flip. The helpers are built with placement ids from the same decoder. If the two paths disagreed even slightly, `isAllAdLoaded()` would never become true and `receiveReward()` would never run. Since both sides now go through the same function with the same arguments, they stay consistent as long as the decoder itself is equivalent.

Other call sites also have values that must not drift. `PhotoSingPreviewActivity` exposes `KEY_PATH`, `KEY_SOURCE` and `KEY_FLAG` as `@JvmField` constants that are probably read as intent extra names elsewhere, possibly from Java. `TemplatePreviewActivity` checks an extra in `onActivityResult` with `hasExtra` and `getBooleanExtra`. The analytics events and click labels feed reporting, so a changed string would silently split metrics. `PhotoSingPreviewActivity` also passes conditional arguments, `isFromEditor.run { if (this) "" else "" }`, and those must reach the decoder unchanged.

Beyond the call sites themselves, each file needs its import switched from `unnamed.in4` or `unnamed.KeyResolver` to `unnamed.StringDecoder`. There are further files beyond the ones I am looking at now. I will search the whole project for any remaining `BGq` and `resolve` calls on the old helpers, including Java sources, which would call through the object. Once nothing references them, the old helpers can probably be deleted, but that still needs a project-wide check first.

A test should call `StringDecoder.decode` alongside the old helpers on a representative set of argument pairs and assert equal results. That includes the empty-string pairs and the conditional ones. For this dialog, I would also check that when the ad platform is ready, marking each helper's `adPosition` as loaded lets `isAllAdLoaded()` return true and triggers the reward path. Another check should cover the `@JvmField` keys keeping their values.